A card's mesh block does not match the card the renderer draws. Its block counts come from a grid of 100, giving 50 by 70, while the renderer projects the card's corner at 1.0 wide and 1.4 high in Cube's fixed-point scale. Blocks also cannot record a card's table state. The new board and spotting game need both fixed.

Today MeshBlock sets blockCountY in its static initializer as (int)((blockCountX = gridSize / 2) * 1.4f). The comment there assumes a gridSize of 100, which gives 50 and 70. Those are raw units, but GameRenderer projects the card corner in Cube.scale units, so picking and placement fall out of step with the drawn card. I will declare gridSize in MeshBlock as Cube.scale, so the dimensions follow Cube's fixed-point unit. The alternative is to hard-code new counts, but that would drift the moment the scale changes.

Declaration order matters. gridSize has to come before blockCountX and blockCountY, or the static initializer's reference to it is an illegal forward reference and the class does not compile. With the scale the new comment assumes, X is 32768 and Y truncates 45875.2 to 45875. I will also add the per-card flags held, dealt, faceDown and inPlay, which the new game code probably reads and writes. A test should pin blockCountX at half of Cube.scale and blockCountY at (int)(blockCountX * 1.4f), so any reordering of the fields fails at once.